The expired-point adapter, and its sibling point and banner adapters, is hard to read and maintain. It calls helpers with unclear names for null checks, row inflation, root-view access and flushing bindings. It also takes its layout resources from a package other than the one its model classes use. I want these adapters to read as ordinary Android/Kotlin-interop code: standard null-check intrinsics, standard data-binding inflation and root access, and the app's own resource class. Row behaviour must stay exactly the same: the same layout, the same text and the same null-argument failures.

Today ExpiredPointAdapter checks its arguments with d0_2.n and d0_2.m. It inflates parts_ts06_0100_inner through ViewDataBinding.k with a trailing null. It hands binding.e_4 to the ViewHolder as its item view, and it ends onBindViewHolder with binding.g(). From how they are used, these are probably a parameter null check, an expression null check, a data-binding inflate, the binding's root view and executePendingBindings. But the names say none of that. The R import also comes from jp.co.toyota_finance.ts3, while the entity Contents09 lives under jp.fenroro.

I'll swap each call for its well-known counterpart. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Inflation goes through DataBindingUtil.inflate with inflater, layout, parent and false. The root comes from binding.getRoot(), and the final flush is executePendingBindings(). R then comes from jp.fenroro. I could wrap the old helpers behind better names, but that keeps two ways of doing the same thing. The standard APIs are what anyone reading an adapter expects, so I'll use them directly. The same swap applies to PointHistoryAdapter, PointItemAdapter and BannerAdapter. BannerAdapter also needs its click listener moved onto getRoot() and its callback type expressed as Function1 with Unit. Other adapters may need the same treatment.

A few details need care. The old inflate took an explicit null as its last argument. The four-argument DataBindingUtil.inflate uses the default binding component, which is probably the same thing, but I should confirm no custom component is expected. The layout name has to exist in jp.fenroro.R, and that still needs a look. Once the inflate call no longer mentions ViewDataBinding, its import may go unused. The order of checks stays as it is. The holder cast in onBindViewHolder happens before the holder null check, and the binding null check in the ViewHolder runs after super.

A test should inflate a row against a real parent and bind an ExpiredPoint. It should then assert that pointLabelText shows the formatted sikkoYoteiPt. It should also check that passing null for the list, parent or binding still throws, with the parameter name in the message.